In the rotating element follower, the three drawing methods (paint, draw and render) each cast widgetLayout to LayoutBase four times just to read its alignment and offset fields. The casts make already dense position arithmetic harder to read, and they hide whether the layout field's type actually guarantees those members. The same kind of needless cast appears in the queued position batch sender. Please remove the redundant casts so the code reads directly off the field it uses. Nothing should change in how the sprite is placed or rotated on screen.

Each of paint, draw and render works out an x and a y for the sprite. The horizontal alignment's alignX gets the sprite width and the scaled screen width, and the layout's offsetX times a fixed constant is added. The vertical side works the same way through alignY, with the sprite height, the scaled screen height and offsetY. Every time, the code reaches those members through an explicit cast, ((LayoutBase) widgetLayout). Then drawRotated is called about the sprite centre, x plus half the width and y plus half the height. The three methods' position calculations differ only in the trailing byte argument passed to alignX.

A cast to LayoutBase is only redundant if widgetLayout's declared type is already LayoutBase, or a subtype that exposes horizontalAlignment, verticalAlignment, offsetX and offsetY. That is probably the case. Before I remove anything, I need to check the field's declaration in ElementFollower or wherever it lives. If it is declared as something wider, taking the casts out would stop the code compiling or would point at different fields. The fix then would be to narrow the field type, not to keep casting at each use. I'd rather fix the type once than leave twelve scattered casts, because each cast is also a runtime check that can hide a wrong assumption.

I am deliberately leaving the arithmetic alone. The multiplier constants, the byte arguments, the order of operations and the parentheses all stay exactly as they are. Removing a cast from a field access doesn't change operator binding here, because the cast only ever wrapped the object reference before the dot. So the computed x and y, and the rotation centre, should come out identical. The same cleanup applies in QueuedPositionBatchSender, where writeSinglePoint, writeBatchPoint, writeHeadPoint and writeTailPoint each cast an argument that is already typed PositionPoint back to PositionPoint before passing it to writeElement. Those casts are plainly no-ops.

This is a pure refactor, so the thing to test is that behaviour doesn't change. For a given sprite size, screen size, alignment and offsets, paint, draw and render should hand drawRotated the same centre coordinates, scale and angle as before. A compile of the module is the main guard that widgetLayout's static type really carries those members.